The live-course card detail page shows the wrong courses. It asks for every record across all of the student's debit cards instead of the records for the card actually opened. Each card's page should list only the courses bought with that card.

Today LiveCourseService has getLiveCardRecords() on /v2/payments/live-course-debit-cards/records, and LiveTask wraps it. LiveCardDetailActivity calls it with no card id, so every card's page fetches the same list whichever card was opened. The activity already holds the card, either from the "liveCourseDebitCard" extra or as the first cached card with balance. The server has a per-card endpoint, /v2/payments/live-course-debit-cards/{id}/consuming-records. I'm moving the call into the mine module's PaymentContract/LiveCardRecordPresenter, which takes card.getId(). That keeps the payments calls in one place. Otherwise I'd have to add an id parameter to this service and to LiveTask.

With that done, the old method here and its LiveCardRecords import have no users. The same goes for the LiveTask wrapper, so both go. If there is no card at all, I skip the request and show the empty view. I still need to check that the presenter handles progress and errors the way the old subscriber did, since a failure used to show the empty view. The test should open the route with a card and check that the request path uses that card's id and that the list fills with the returned records.